The generated binding for the server-select screen is called ListProgressBinding. That name breaks the naming convention the mapper uses for its other bindings, such as ConsentBindingImpl, ConnectBindingImpl and PremiumBindingImpl. It should follow the same "Impl" pattern as its ListBinding base, so the mapper and layout tests stay consistent and easy to read.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTSERVERSELECT by checking for the "layout/fragment_server_select_0" tag and then building a ListProgressBinding. That class extends ListBinding, but nothing in its name shows it is the concrete implementation of that base, unlike the other *BindingImpl classes next to it. I am renaming the class to ListBindingImpl. Its constructor parameters and its package stay as they are, so this is only a rename and behaviour does not change.

The mapper needs a new import and a new constructor call. DataBindingLayoutsTest maps R.layout.fragment_server_select to a class, so it has to point at ListBindingImpl as well. I could have renamed the ListBinding base class instead, but that would affect more call sites. Any other references to ListProgressBinding in the project probably still need a search. The test should confirm that inflating fragment_server_select gives a ListBindingImpl, and that an invalid tag still throws the IllegalArgumentException.